MineFragment and similar screens cast `binding` back to their own generated binding class on every access, as in `(binding as FragmentMineBinding)`. The base classes already carry that type as a generic parameter, so the casts are redundant noise that hides intent. The wanted outcome is the same click wiring and banner placement, read through a plainly typed `binding`, with no change in behavior.

MineFragment extends `MvvmFragment<FragmentMineBinding, BaseViewModel>`. Today `bindClickListeners` wires userAgreement, secretSetting, privacyPolicy, feedback and updateCheck through an explicit cast on each line, and `initData` casts again to reach `adContainer` for the banner ad. The casts mean little if the base class exposes `binding` as its binding type parameter. The same cast appears in OpenPermissionActivity, ScreenActivity and CompassSensorListener. So the fix is a sweep across those files rather than a local tweak. I still need to check how `binding` is declared in MvvmFragment and MvvmActivity before relying on it.

If `binding` is typed by the generic parameter, I can simply drop the casts. Introducing a typed local or a helper getter in each class would only add a second name for the same object. While I'm in the sibling files I'll also tidy nearby leftovers. These are the throwaway `adType` variables in `getPageType`, `getName()` versus `.name`, the redundant context copy in HomeCompassListener, and the empty `onConnected` lambda in HomeFragment. None of this should change behavior. Each listener keeps its receiver and the banner keeps its arguments (1 and "我的页面信息流" here), so a build plus a quick check that each click still fires is enough.